Several controller tests sign a dealer or other account in by hand, repeating the same mock login request with the same password and user type. One test class keeps its own private helper for this while others copy the lines inline. Signing in as a given account should be one shared, readable step every test can use, so the login details live in one place.

Today OrderInOutControllerTest has a private signIn(account) that makes a fresh MockHttpSession, posts to /login.do with the account, password "admin" and userType "1-ORG", and returns the session. ShoppeOrderControllerTest, RtnOrderApplyControllerTest and OrderApplyControllerTest do exactly the same thing inline, sometimes twice in one test. The natural home is SignedInTest, which already performs a 1-ORG login for the default session. I'm adding a protected signIn there with the same body. The test classes extend StandInTest, which probably sits under SignedInTest; that still needs a look, because otherwise the callers won't compile. Moving the private copy up is better than having each class keep its own, because the inline versions already repeat it line for line.

I keep the helper's behaviour exactly as the private version had it. It does not assert the redirect to index.do the way the shared setup does, so no test changes what it checks. Once the private method is gone, OrderInOutControllerTest no longer uses the post and MockHttpSession imports, so those go. Every inline login in the other tests becomes a single signIn call. A passing run of these existing tests is enough to show the refactor kept their meaning, and no new test is needed.